The ad-switch action no longer builds against the current versions of the app, data and member libraries. It still uses names those libraries no longer offer: the old property and condition call for the "added from" filter on shelf books, the old way of sending the ad request through the app, and the old member field behind the ad-free check. The action should build again and behave exactly as before. It should still fetch ad settings for the books on the shelf and still apply the same per-position member and build rules, so shelf and reader ads stay correct.

This action collects the ids of shelf books whose addedFrom is 0 and puts them in resourceIds. If the shelf is empty, it sends "[]". It then posts the request to the ad endpoint with AdDataAction.class, the "advertisement" tag, the POST params and an AdListCallback wrapping this action. When the reply comes back, a switch over position names writes the switch keys. ShelfBottom, ShelfCover1, ShelfCover2, ShelfCover3, ReaderInterstitial and ReaderBottom are each gated the same way: the "AiXiaoShuo" tag prefix, or a member whose info is not ad-free. Everyone else takes the else branches, which force the keys off.

The problem is that three things this file depends on have been renamed underneath it. The where-condition on BookDao.Properties is reached through a lowercase addedFrom and a method called ar, whose meaning is unclear from the name. The request goes through getHttpClient().request. The gate reads MemberUtils.loadMemberInfo().adFree. Sibling actions are being moved to the same new names. PushBookUpDateAction and PushBookUpDateStateAction now use BookDao.Properties.AddedFrom.eq((byte) 0) and mIydApp.getSettingsManager().get(...). NoteSyncAction moves Type.ar to Type.eq and the event bus's ax to post. So this file has to move with them or it will not compile.

I am doing a straight rename and not restructuring anything. The query becomes AddedFrom.eq(Byte.valueOf((byte) 0)), which keeps the same equality filter on zero. The request becomes getSettingsManager().get with the same url, class, tag, paramPOST and new AdListCallback(this), in the same order, so the callback still receives this action for savePositionSwitch and getPositionswitch. For the six gates I read the member's subscription field instead of adFree. The comments around those gates still talk about "ad-free members". That wording is probably still accurate, but I need to confirm that subscription carries the same meaning adFree did. If the flag's sense were inverted, every gate would flip. I will look at how MemberUtils fills that field before relying on it. I could wrap the member check in one helper, since the same expression appears six times. I am not doing that here, because it would mix a refactor into what should be a mechanical migration.

Some edge cases need care. An empty shelf must still produce "[]" and still send the request, as the comment says. The "AiXiaoShuo" short-circuit must keep coming first, so that build shows the positions whatever the member state is. Each position's own scan rules must be left alone. ShelfBottom stops at a null entry. ShelfCover1 writes only the zhike key. ShelfCover2 and ShelfCover3 honour the server's "off" status. The two reader positions keep the one-provider rule.

Beyond this file, every other call site of the old query method, the old request method and adFree needs the same treatment. The NoteSyncAction work on setClassFlag and getIntLongCache belongs to the same sweep. I will search the project for remaining uses of the old names so the build is clean.

Tests should pin down three things. First, the book query returns only books with addedFrom equal to 0. Second, the outgoing request carries the same url, tag, "resourceIds" value and callback as before, including "[]" for an empty shelf. Third, for each gated position there should be a case for a non-member, a member, and a member in the "AiXiaoShuo" build, checking which keys end up on or off.